When binding a mobile number fails because of a network problem, the bind screen gives no feedback at all. The user taps submit and nothing happens. The screen should tell them the binding failed and that they should check their network, so they know to retry.

Right now `submitBinding` in `BindMobileActivity` posts the mobile and password. Its `PublicEntityCallback` only reacts in `onResponse`, where it shows the server's message and, on success, first runs the login steps. `onError` is an empty body. The Javadoc says outright that network errors show nothing. So a timeout or lost connection leaves the user with a screen that appears frozen. I want `onError` to show a toast with the same `IToast.show` helper the screen probably already uses for server messages: "绑定失败,请检查网络". I'm keeping it to a plain toast rather than a dialog or an automatic retry, because the user can simply resubmit. The Javadoc also needs updating, since it will no longer be accurate.

Separately, the start screen needs its delayed `runnable` removed from `handler` in `onDestroy`, so it doesn't fire after that activity is gone. A test should simulate a failed request and assert that the toast appears. It should also confirm that server replies still show only the returned message.